On the unit list screen, tapping a unit's "从业人员" (employees) button while the network is down should tell the user "网路连接异常，请检查网络" and stay on the unit list. It should not open an employee list with nothing in it. This case needs a test so it stays fixed.

The existing DwTest cases cover the working path: from DwListActivity the employee query returns data and the next screen shows it, and the history screen receives its JSON in the "jsons" extra. Nothing covers the case where the query fails. If the failure path still starts the employee list with an empty payload, the user lands on a blank screen and doesn't know why. Whether the current activity guards this still needs a look. I only add a test here, so if it fails I will have to fix the handler too.

To force a real failure I stop the mock server and set it to null before the tap. That way the request fails at the connection instead of getting a faked error body, and setting it to null probably keeps teardown from stopping it a second time. The test opens the unit list with one unit, taps row 0's "从业人员" button, and waits for the exact toast text. It then asserts that shadowOf(units).getNextStartedActivity() is null, so no activity was started at all.